Several server callbacks in the main activity show a toast or update the favourites by calling Looper.prepare and then Looper.loop on the network thread. That thread never leaves the message loop: the callback never finishes, the pool thread is lost, and a later answer that lands on the same thread can fail because it already has a looper. The favourites list is also cleared and refilled off the main thread while the UI reads it. Every server answer should show its message, update the favourites safely, and then let its thread go.

The OkHttp onResponse callbacks in MainActivity run on a worker thread. Where they need to show something, they call Looper.prepare, show a Toast or KMToast, and then call Looper.loop. Looper.loop does not return until the looper quits, and nothing here quits it. So the worker thread stays parked in a message loop for good. In the favourite-success branch the UI work sits between prepare and loop, so it does run, but the callback itself never returns. Because OkHttp reuses its dispatcher threads, a thread that already called Looper.prepare would throw on a second prepare if it were handed back, so this pattern is fragile in both directions.

The fix I want is to stop turning network threads into looper threads at all. MainActivity is an Activity, so runOnUiThread is the natural tool. The toasts in the scan-template branch and its else branch move into a runOnUiThread runnable. The favourite success path goes into one as a single runnable: adding to favoiterMouldListM, logging, saveFavoriteLabel, modifyLocalModelData, KMToast.show, dataSave and the handler message. That list is UI state, so it should change on the main thread. I could post each statement to the handler with new message codes, but that would spread one action across several switch cases. One runnable keeps it together and keeps the order.

For the failure branch of the favourite call, I drop the prepare/loop pair and call KMToast.show(meg) directly. This assumes KMToast already gets itself onto the main thread. The BaseActivity version check relies on the same assumption when it calls KMToast.show and DialogUntils.showDialogs without a looper. I still need to look inside both and confirm they post to the main looper, because a plain Toast from a thread with no looper would throw.

The favourites reload has a quieter problem. It clears favoiterMouldListM and refills it on the worker thread while the main thread may be iterating it to draw hearts. I move the whole parse-and-refill, including handler.sendEmptyMessage(1), into runOnUiThread. Then the list is only ever touched on one thread, and the redraw always sees a complete list. Parsing a small JSON array on the main thread is cheap enough. The JSONException catch moves inside the runnable, since run cannot throw it. The anonymous classes capture meg, models and str. Each is assigned once, so under Java 8 they count as effectively final; str is already final.

MoudleFavoiterListAdapter has the same pattern in its delete callback. It has no Activity, so it should use new Handler(Looper.getMainLooper()).post. BaseActivity's update check loses its prepare/loop pairs and no longer needs the Looper import.

The tests should pin down that no server answer leaves a thread stuck. Before launching, I take a snapshot of the live threads. After the flow, I look for any new thread whose stack has Looper.loop above OkHttpUtil.post, and I expect none. The test helper that does this lives in MainScreen. One test runs the scan-to-favourite flow and then deletes the favourite from the history screen, waiting for the "删除成功！！" toast and an empty list. Another drives the version check until it shows the "当前版本为最新版本！！" toast. The toast text and the list contents also confirm that the UI work still happens once it moves to the main thread.